The view binding classes look up child views through `R.ViewIds.*`, which is not where the app's generated resource ids live. These bindings, including the profile bottom sheet with its camera, gallery, remove-image and cancel buttons, need to resolve the real ids so they compile and find their views.

The profile bottom sheet binding casts the root to a `LinearLayout`. It then fetches four `AppCompatButton`s via `ViewBindings.findChildViewById`, using ids from `R.ViewIds`. If a lookup returns null, it breaks out of the `missingId` block so the error reports which id was missing. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so the binding cannot build. The fix is to point each lookup at `R.id.btn_camera`, `R.id.btn_gallery`, `R.id.btn_image_remove` and `R.id.btn_view_cancel`. I won't add an alias class, which would only keep the unclear name alive.

The same rename applies to every other binding class that uses `R.ViewIds`. Several also import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package that should be `androidx.viewbinding`. This file's imports still need a look. A test should inflate the layout and call `bind`, checking that all four buttons come back non-null. It should also check that a missing child produces the error naming that id.